The multi-type list adapters, including ActionDetailsAdapter, extend a base class imported as com.zhy.a.a.b_2 and register their row delegates through a bare a(...) call. Both names are unclear. The adapters should instead rest on the library's readably named multi-item adapter, with no change in behaviour, so the code is easier to follow and maintain.

ActionDetailsAdapter extends b_2<MultiItem>. Its constructor passes the activity and data to super, then registers BannerItemDelegate and then ActionListItemDelegate, each through a(...). Nothing about b_2 or a tells a reader that this is a multi-item-type adapter or that a adds an item view delegate. The other adapters in the project have the same pattern: SimpleReplyAdapter, all three ReplyAdapters, ActionDetailAdapter and MultiItemAdapter. So I move them all together to MultiItemTypeAdapter and addItemViewDelegate from com.zhy.adapter.recyclerview. A local wrapper that renamed b_2 would only add a layer on top of the same library.

Registration order must stay exactly the same in every constructor, because the delegates are matched by the order in which they are added. The banner comes before the action list here, and the reply adapters keep their own orders. ActionDetailAdapter also swaps ActionHeaderCallback for VoidCallback in that same group of files. I need to check that callers and ActionHeaderDelegate accept VoidCallback. It also needs a look whether any delegate classes still point at the old delegate interface. A test should confirm that each adapter still resolves the same view type for the same item as it did before.